The offerwall extension's request code calls OkHttp through short, unclear member names (`f`, `e`, `g.m()`) rather than the library's public API. It should build requests and read responses through standard OkHttp calls, so it works with the regular library and can be tested.

Right now gm_offerwall builds its request with `reqBuild.f(link)` and `reqBuild.e("GET", null)`. In onResponse it reads the body with `responce.g.m()`. Those names are unclear and are not part of OkHttp's public surface, so this class probably only compiles against one particular library artifact and breaks against a normal OkHttp dependency. Judging by their arguments, they map to `url`, `method`, and the response body's `string()`. So I'm swapping in `url(link)`, `method("GET", null)` and `body().string()`. The call flow, the logging and the surrounding try block stay exactly as they are.

One edge case: `body()` can in principle be null. The existing try block should catch that. The other promo extensions probably use the same pattern and need the same cleanup. Each still needs a look. A Robolectric test against a local CDN stub should check that the offerwall response body arrives as the expected string.